The agent's live debugger misbehaves in several ways. A debug "stop" can change the debugged points while the debugger thread is iterating them. A point with an interval and a count uses up its count on every pass, even when it is not due, so it stops early. A failed point read is dropped, so the controller never hears about it. If a whole pass throws, the thread loops again at once instead of waiting. I want stop requests to be coordinated with the debugger, counts spent only on real polls, read failures published, and failed passes followed by the normal wait.

Today DebuggerHandler writes POINTS_TO_DEBUG and CONTROLLERS under `lock` only in addPointsToDebugger. removePointsFromDebugger changes both maps with no lock. getPointsToDebug holds the lock only long enough to return the live map. DebuggerThread copies the key set before iterating, but the inner point maps are still live, and a stop request can change them mid-pass. In isTurn, any point with both an interval and a count has its count decremented whenever isTurn runs, regardless of whether the minutes past the hour are a multiple of the interval. That contradicts the idea that count is the number of polls left. In the per-point catch, a CyvalixDataObject carrying the exception is built and then discarded. The outer catch only prints the stack trace and skips waitTime, so a pass that throws repeatedly never pauses.

The fix has three parts. First, I take the lock in removePointsFromDebugger as well. Second, getPointsToDebug returns a copy of the outer map and of each controller's point map, made under the lock. Copying once in the handler is better than asking every caller to copy key sets, and it lets isTurn and debug requests change the live maps during a pass. I update the comments on both sides to match. Third, the count check in isTurn only runs when the current minute is a multiple of the interval, so an off-minute pass returns false and leaves the count alone. The failed-read object gets published on the message queue with publishType AGENT_EVENTS. The outer catch also calls waitTime(startTime). While I'm touching resource handling, the battery reader in SystemUtil should close its reader with try-with-resources and destroy the process in a finally block.

Edge cases: the empty-points check in removal stays inside the loop, so a stop with an empty points array still leaves the controller entry alone. I'm only adding the lock, not changing that behaviour. A request with a non-numeric controllerType probably throws NumberFormatException on both start and stop, and the debugger thread must survive passes that throw because of it.

The tests need to pin down each behaviour. For the lock: hold DebuggerHandler.lock, start a stop on another thread, confirm the points are still there, then release the lock and confirm they are gone after join. For the count: use reflection to set startTime to one minute past the hour, call isTurn on a point with interval 2 and count 2, and expect false with the count still 2. For publishing and waiting: start a point on an unreadable controller type and wait for a published row with that controllerType and an exception. Then add a bad controller, interrupt the debugger, and check that it settles in TIMED_WAITING rather than spinning. The test finishes by stopping the bad controller.